The model class holding the per-message data (bundle, context, contact name) used on incoming SMS and data-message paths is named as if it were only an unsent draft, which misdescribes what it carries. It should be renamed to reflect that it is a general message payload, and every use updated so the app still builds and behaves the same.

In SmsReceiver, when an incoming message is processed, the code builds a Bundle, creates a MessageDraft, and sets its data, the application context from MainApplication, and the contact name. DataMessageHandler does the same for data messages, taking the contact name from conversation.getDisplay(). These are received messages, not drafts, so the type name is misleading. I am renaming the class in the model package to MessagePayload. Its setters stay as they are, so these call sites only need the import, the declared type and the constructor changed.

I am keeping the local variable named messageDraft in both places to keep the change small. Renaming it would be fine but adds noise. The class file still needs to be renamed, and any remaining references elsewhere still need a look, because a missed one breaks compilation. That makes the build itself the main check. A test should confirm that the payload built on receipt still carries the bundle, context and contact name.